The GPS-disabled dialog and the location-permission dialog still show their two buttons as bare text from string resources ("Cancel"/"Settings", "Later"/"Allow"). Meanwhile, the main screen's buttons (Settings, Stop, Start, Back, the pin dialog's Cancel) are moving to shared label composables. That leaves these two prompts looking different from the rest of the app. The dialog's buttons should be able to take either a plain text or one of those label composables. Both prompts should then use the shared labels, so every button in the app looks and reads the same.

Right now `dialog` in TripComposables takes `dismissLabel` and `confirmLabel` as `String`. The location flow fills them with `stringResource` lookups: cancel/settings when `locationError` is set, later/allow for the permission rationale. Elsewhere, `MapScreens.button` callers now pass a `ScopeFactory` label composable where they used to pass a resolved string, and the empty-trips text in `TripScreenHost` is invoked the same way. So these two dialogs are not the last place the old plain-text labels remain; the History, World map and Pin buttons in `MapScreens` still pass resolved strings. The `String` signature is the only thing stopping them from following suit.

I'll widen both label parameters to `Object`, so a caller can pass either a `String` or a label composable. The GPS prompt will use factories 12 and 11, and the permission prompt 13 and 23. The message stays a `String`. I considered two alternatives. Adding a second overload of `dialog` would duplicate the overlay-and-row body. Forcing every label through a composable would break any caller that still wants a raw string. Taking `Object` matches how `button` is now being called with both kinds of value. The cost is that the compiler no longer catches a wrong type. A value that is neither form would probably only fail when the button renders.

I still need to look at the body of `dialog`. I need to confirm how it hands the labels to its buttons, and that whatever renders them accepts both forms the way `MapScreens.button` now has to. The `onOutside` null fallback and the click handlers are unchanged. A test should show, for each prompt, that both buttons render their label and that tapping them still clears `locationError` or sets `permissionAnswered`. It should also check that a caller passing a plain `String` still renders the text.